Downloading headers for a newsgroup is broken: the downloader still calls the old names for the server's group-range lookup and for the highest stored article number, and those no longer match the connection and header DAO interfaces. Headers should again fetch the group's low/high range and resume after what is already stored.

Right now HeaderDownloader asks the NNTP connection for the group with getGroup(groupName) and takes firstArticle and lastArticle from the returned NewsGroup's getLow() and getHigh(). When the header table already holds rows, it reads the resume point from getMaxArticle on the header DAO. The connection and DAO layers are being moved to a new set of names across the project, for example openConnection and rollbackTransaction on the DB side. This class therefore has to follow: the range comes from listActive(groupName) and the resume point from getMaxArtId(groupName). I prefer moving the caller over keeping old-name aliases, so each operation has a single name.

I am not changing the range or resume arithmetic here. I still need to check two things. First, that listActive fills in low and high with the same meaning the group lookup had. Second, that getMaxArtId returns the highest stored article number and not some internal row id. A test should pin both: the bounds come from the server reply, and a group with stored headers resumes from the DAO's maximum.